The image grid adapter has misleading parameter and local variable names. In the constructor, the list type parameter is named DASHBOARD, as though only one value were ever passed. In `setVisible`, the visibility argument is named `View`, which shadows the Android class name. In `onBindViewHolder`, a local called `fileName` actually holds the full image path, even though the next line reads the real file name. The names should say what the values hold, with no change in behaviour, so the adapter is easier to read and maintain.

The three-argument constructor takes an `int DASHBOARD` and stores it in `listType`. The name looks like a constant and suggests a single fixed value, when the field clearly holds whichever list type the caller chooses. `setVisible(int position, int View)` has an integer parameter named `View` that it assigns to `checkboxVisibility`. Inside that method the name hides `android.view.View`, and it reads like a type, not a visibility flag. In `onBindViewHolder`, the local `fileName` comes from `getImageFilePath()`, while `imageFileName` comes from `getImageFileName()`. Anyone reading the null check or the `decodeFile` call could easily confuse the two.

I'll rename these to `listType`, `visibility` and `filePath`. Each name then matches its source: the field it fills, the field it sets, or the getter it comes from. The rename covers every use inside the methods: the null check, the `decodeFile` call, the checkbox tag, and the log line that prints the path. The change is purely local. Parameter names are not part of a Java method signature, so callers of the constructor and of `setVisible` compile without changes and need no edits.

I'm deliberately leaving the logic alone. The comment notes that items with a null path keep stale views, but fixing that would change behaviour and doesn't belong in a naming cleanup. A test is hardly needed. At most, the existing binding behaviour should stay the same: the checkbox tag still holds the image path, and `setVisible` still applies the given visibility to `checkboxVisibility`.